The GUI animation code is full of casts that do nothing. In the scale animation, every write to an element's current scale first casts `t__pointer` to `bb_guimanager_myGuiManager`, which is already its declared type. The same pattern runs through the movement animation, the scene code and the counter widget. These casts make long lines harder to read, hide the actual arithmetic, and suggest a type conversion happens where none does. I want these redundant casts gone from the scale animation so the code says only what it does. Start, stop and update must behave exactly as before.

Right now the scale animation writes `f_currentScaleX` and `f_currentScaleY` on `f_GuiElements[f_AnimatedGuiObjectID]` in three methods. In the start method it writes the start scale, and only when `f_overwriteDATA` is set. In `m_Stop` it writes the end scale. In `m_OnUpdate2` it snaps to the end and returns true once `t_CurrentTime>=f_AnimationTime`. Otherwise, while `t_CurrentTime>0`, it interpolates start plus difference times the fraction of time elapsed. Every one of those writes goes through `((bb_guimanager_myGuiManager)t__pointer)`. Each of these methods declares `t__pointer` as `bb_guimanager_myGuiManager` in its signature, so the cast is a no-op. It adds nothing but noise.

I will remove the cast and access `t__pointer.f_GuiElements[...]` directly. I am not introducing a local variable for the element. That would also shorten the lines, but it changes the shape of the code more than needed. It would also read the array slot once instead of on each write, a harmless but real difference I would rather not argue about in a cleanup. Leaving each statement as it is, minus the cast, keeps the change trivially reviewable. The float arithmetic is untouched. `1.0f*t_CurrentTime/f_AnimationTime` stays as written, so the zero-duration case is still guarded by the `>=` check returning first. The negative-time case still falls through and returns false.

The same cleanup belongs in the companion classes so the style is consistent. The movement animation has the same manager casts. It also has a `(float)` around an int difference assigned to a float field, and a `(double)` inside `Math.sin`. Widening happens implicitly in both spots, so dropping them keeps the values. In the scene class, the casts on `f_sceneGuiPointer` and on `f_sceneAnimation[...]` elements to `bb_guiAnimation_myAnimation` should go, which probably depends on those fields already having the matching declared types. I will confirm that before dropping them. In the counter widget, `(char)` on `charAt` is redundant. The `(float)` casts inside expressions multiplied by `f_currentScaleX` can go too, assuming that field is a float, since promotion still yields float before the outer `(int)` truncation. I should verify none of the removed casts sat on integer division, because there dropping a float cast would change results.

No behaviour should move, so a test should pin current outputs. For the scale animation: start with overwrite sets the start scale, and without overwrite leaves the element's current scale unchanged. Stop sets the end scale. An update at half the duration yields the midpoint, for example 1.5 between 1.0 and 2.0. An update at or past the duration snaps to the end and returns true. An update with time at or below zero returns false and changes nothing. Matching counter widths before and after would cover the arithmetic casts there.